The pull-to-refresh and load-more code calls the SmartRefreshLayout library through short member and type names whose meaning is unclear, such as `p`, `q`, `s` and `K`, and the interfaces `f_2` and `c`. No reader can tell what these calls do without checking signatures. They probably do not match the names the library exposes, so the build breaks or stays fragile. Every call site should use the library's documented API names, both in the data-binding adapters and in the screens that use the layout. Refresh, load-more and the end-of-data behaviour must stay exactly as they are today.

The binding adapter class works like this today. When a load finishes, it checks `smartRefreshLayout.getState()`. If the state `isFooter`, it calls `p(0,true,true)` when `autoLoad` is false and `q(true)` otherwise. If the state `isHeader`, it calls `s()`. A second method has the same footer branching without the state check. `bindRefreshCommands` passes an anonymous implementation of `f_2` to `K`. Its `f` and `l` callbacks run the refresh and load-more `ReplyCommand`s when they are non-null, and the other nine callbacks are empty.

The problem is that none of these names say anything. I have to map them by signature against the library's public surface. `p(int, boolean, boolean)` fits `finishLoadMore(delayed, success, noMoreData)`, `q(boolean)` fits `finishLoadMore(success)`, `s()` fits `finishRefresh()`, and `K` fits `setOnMultiListener`. The listener type `b.f_2` is `OnMultiListener`, `a.f_2` is `RefreshLayout`, `a.d` is `RefreshHeader` and `c` is `RefreshFooter`. Inside the listener, `f` and `l` are `onRefresh` and `onLoadMore`. I sort the remaining callbacks by parameter types: header-typed ones become `onHeaderReleased`, `onHeaderMoving`, `onHeaderFinish` and `onHeaderStartAnimator`, and footer-typed ones become `onFooterMoving`, `onFooterReleased`, `onFooterStartAnimator` and `onFooterFinish`. The one taking two `RefreshState`s is `onStateChanged`. Several parameter names in those empty bodies are misleading, for example `refreshFooter` on a header callback and `isDragging` typed as `int`. The bodies are empty, so I leave those names alone to keep the change narrow.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would keep the obscurity and add indirection. The file already uses readable library names, `RefreshState` and `getState().isFooter`, so the named API is clearly the one to use. A consistent rename everywhere is cleaner than leaving mixed styles behind.

This is not a local change. `WebFragment` calls `l()`, `L`, `K`, `G` and `D` on the layout. These map to `autoRefresh`, `setOnRefreshListener`, `setOnMultiListener`, `setEnableRefresh` and `setEnableLoadMore`. The same file has utilcode calls whose names are also unclear: `r.b` is `StringUtils.isEmpty`, and `u.d` still needs a look. `UnlockContentActivity` and `ArticleFragment` use `M` with `h`, which is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. They also use `n()` for `finishLoadMore()` and `I(true)` for `setNoMoreData(true)`. One trap stands out. `l` means `autoRefresh()` when called on the layout but `onLoadMore` as a listener method, so I have to resolve each occurrence by its receiver, not by text search. Other files probably use the same names, so I will search for every import from the `a` and `b` packages.

Each branch must keep its exact arguments. The non-auto path passes `noMoreData = true`, and that must stay as `finishLoadMore(0,true,true)` and not collapse into the single-argument overload. When the state is neither header nor footer, the first method does nothing, and that stays. The null guards on both commands stay. The single-argument `finishLoadMore(true)` and the three-argument form must each resolve to the intended overload.

The first check is that the project compiles with no imports left from the short packages. Beyond that, a test should confirm several things. Triggering `onRefresh` runs only `refreshCommand`, and `onLoadMore` runs only `loadMoreCommand`. Null commands are tolerated. Finishing in a footer state with `autoLoad` false marks no more data, while with `autoLoad` true it does not. Finishing in a header state ends the refresh.